Range requests to the built-in web server on port 8080 return the wrong bytes. A suffix range like "bytes=-500" fails or yields the wrong slice. An explicit range like "bytes=100-200" is misread entirely. Players and downloads that seek or resume need byte-exact partial responses.

In getPartialResponse I currently strip "bytes=" and then delete every hyphen from the remainder. That breaks both branches of the when. The startsWith("-") check can never be true, because the hyphen is already gone. For "100-200" the split yields the single string "100200", which becomes the start offset. For an open range like "100-" the start happens to come out right by accident. The suffix branch also has an off-by-one: for the last N bytes the start should be totalBytes - N, not totalBytes - 1 - N, since that version returns N+1 bytes.

The fix is to keep the hyphen so the existing split and suffix detection work as written. Once the hyphen stays, "100-".split("-") gives an empty second element, so I need to treat an empty end as open-ended rather than calling toLong on it. The end is still capped at totalBytes - 1. A suffix longer than the file would give a negative start. That needs a look, along with how the response computes content length from the pair.

Tests should cover these cases:
- "bytes=0-99" returns 100 bytes.
- "bytes=100-" runs through to the end.
- "bytes=-500" returns exactly the last 500 bytes.
- An end past the file size is clamped.